The order details screen checks the result of the comment screen against the bare number 10001. The charging screen does the same, and other charge screens use literal codes like 2 and 67. These magic numbers hide their meaning and can drift from the code that launches each request. The checks should use named values shared with their source.

In ChargeOrderDetailsActivity.onActivityResult, the evaluation button is hidden (setVisibility GONE plus the VdsAgent call) when requestCode equals 10001 and resultCode is RESULT_OK. The 10001 is probably the code the presenter uses when it starts the comment screen. Nothing ties the two together, so a change on the launching side would silently stop the button from hiding. I want the activity to compare against ChargeOrderDetailsPresenter.REQUEST_COMMENT and reword the comment to match. The behaviour stays identical as long as that constant keeps the value 10001.

The same cleanup applies elsewhere. ChargingActivity switches to ChargingPresenter.REQUEST_COMMENT. ChargeActivity uses ChargeScanActivity.RESULT_SCANNED in place of 2. The 67-byte PileInfo buffers use PileInfo.RECORD_LENGTH. I still need to check that each presenter's launch call uses its new constant, not a separate literal. A test should start the comment flow, return RESULT_OK, and assert that the evaluation button ends up GONE.